A named script command that is configured with no required roles is refused to every user, who gets a "User is not allowed to use this feature" error. A command with no role requirement should be open to any user. Role checks should apply only when roles are actually configured.

Right now `process` calls `checkRoles(this.mRequiredRoles)` without any condition. The comment above that call already admits that when no roles are required the set is empty and the check fails for every user. So `checkRoles` probably returns true only when the user holds at least one of the listed roles, and an empty set can never match. Then the error message says "Please login with a user that owns one of the following roles" and lists no roles at all, which tells the user nothing.

I'll guard the check with `!this.mRequiredRoles.isEmpty()`, so an empty set skips it entirely. I could instead change `checkRoles` to return true for an empty set. But that helper may be shared with other commands, and their meaning would change too, so I'll keep the fix local. That is still worth a look. I also need to confirm that `mRequiredRoles` is never null, because `isEmpty` would throw on null. Tests should cover three cases: an empty role set runs for any user, a non-empty set still rejects a user without any listed role, and a user holding one of the listed roles gets through.